The bindView method in BookReaderActivity still casts every findViewById result to its view type: FrameLayout, LinearLayout, ContentSwitchView, AutofitTextView, MHorProgressBar, ReaderMenuThemeView, ReaderMenuFontView, MagicIndicator, ViewPager and others. The support library we now compile against makes findViewById generic, so these casts are redundant. They clutter the method, trigger IDE "redundant cast" warnings, and repeat type information that the field declarations already carry. Please tidy bindView so the view lookups read cleanly without the casts. Behaviour must stay exactly the same and the fields must receive the same views.

Today bindView calls super.bindView(), then looks up each reader view with findViewById and casts the result to the view's type before storing it in a field. Examples are readcontainer as FrameLayout, csvReader as ContentSwitchView and mViewPager as ViewPager. One lookup, readmenubackground, already has no cast. Once every field is set, initCsvBook() runs. The casts made sense when findViewById returned a plain View. Probably the project's compile SDK now declares it as generic, returning T extends View. In that case the assignment context tells the compiler the target type, and each explicit cast is redundant. Lint and the IDE flag every one of these lines.

The fix is to drop the casts and let inference use each field's declared type. One alternative would be a view-binding or injection library. That would change how the whole activity is wired, which is far more than this cleanup needs. Another would be to keep the casts and suppress the warning. That leaves the noise in place. Removing the casts is the smallest change, and it matches the uncast lookup already used for readmenubackground.

The risk is a field whose declared type differs from the cast used today. Suppose a field is declared as View but the line casts it to FrameLayout. Then removing the cast changes nothing at the call site, because inference picks View. Any later use that relied on the narrower type would then fail to compile rather than behave differently. A mismatch the other way also shows up early. Take a field declared as LinearLayout whose view is actually a FrameLayout. Before, the explicit cast threw ClassCastException inside bindView. With inference, the compiler inserts an equivalent checkcast at the assignment, so it still fails at the same point. I should check that the field declarations for readMenuTopView, readMenuBarTitle, mChapterProgress, the menu theme and font views, and the catalog views match the casts being dropped. Probably they do, since the casts would otherwise be pointless.

Nothing else should need to change, as long as the generic findViewById signature is really available in the build. It comes from the activity's base classes, so the compile SDK and support library version are worth confirming. If the activity's base class hierarchy overrides findViewById with a non-generic signature somewhere, the uncast lines will not compile. That needs a quick look in IBaseActivity. The now-unused cast types may leave some imports unused, but most of these classes are probably still referenced by the field declarations. The order of lookups and the final initCsvBook() call stay as they are.

There is no new logic to test. The check is that the project compiles without warnings on these lines. A smoke test of opening the reader should also pass: bindView completes, initCsvBook runs, and the menu, catalog pager and indicator all appear and respond as before. An instrumentation test that launches the activity and asserts each bound field is non-null and of the expected class would pin this down.